Simulated swipes do not behave like real ones. When a swipe is simulated on a View, only the initial DOWN reaches child views and touch listeners. The later MOVE and UP events go straight to the view's own touch handling, so nested scrollers, pagers and custom listeners never see the gesture continue or end. Also, on both the View and the Activity path, every MOVE and UP event reports its own timestamp as its down time, so the events do not look like one continuous gesture. Simulated swipes should be delivered through the same path as the DOWN and should carry a consistent down time throughout.

SimulatedTouch starts a swipe by building an ACTION_DOWN with downTime for both the down-time and event-time arguments. It then hands the rest of the gesture to a Handler on the main looper: ViewSwipeHandler for a View, ActivitySwipeHandler for an Activity. Each handler steps through the swipe state, emitting ACTION_MOVE events and finally an ACTION_UP before calling the SwipeEndCallback. The existing comment in the View handler says that DOWN went through dispatchTouchEvent, while MOVE and UP are passed to view.onTouchEvent. That makes the gesture inconsistent. Any child that took the DOWN, and any OnTouchListener, never hears about the movement or the release.

There is a second problem in both handlers. The MOVE and UP events are obtained with eventTime as both the down-time and the event-time argument. Code that reads getDownTime, such as velocity tracking, long-press checks and gesture detectors, sees each event as the start of a new gesture rather than a continuation of the DOWN. The handlers have no access to the original downTime because it only exists as a local in the method that sets up the swipe.

For the View case I'll send MOVE and UP through dispatchTouchEvent, matching the DOWN, and replace the outdated comment. For the timing, each handler needs the downTime used for the DOWN. I could add it as a constructor parameter, or store it in the swipe state the handlers already read. The smallest step is a private downTime field on each nested handler, set right after construction. To do that, the local variables at the call sites must be declared with the concrete handler types instead of Handler. Because the handlers are nested classes of SimulatedTouch, the outer code can assign a private field directly. Every MOVE and UP then uses downTime as its first argument and keeps eventTime as the event time.

On the Activity side I'm only fixing the down time. How the Activity handler delivers its events is outside this change, and whether that delivery path is consistent is worth checking separately. One edge case is a handler constructed without the field being set: downTime would stay 0. Both call sites set it immediately, but the constructors are public, so other code could still create these handlers without setting it. Obtaining events with the correct downTime also lines up with how MotionEvent is normally used, with the down time constant across a gesture.

A test should attach an OnTouchListener to a child view, or to the view itself, simulate a swipe, and check that it receives DOWN, at least one MOVE, and then UP. It should also check that every received event reports the same getDownTime as the DOWN, and that the callback still fires after the UP. A similar check on the Activity path should confirm that the MOVE and UP down times match the DOWN.